The MIDlet's public fields for the script runner and the tile map have misleading names. `levelData` holds a ScriptRunner, and `sessionStore` holds the current section's MapView. Other classes copy them into fields named just as badly, such as `sound`, `pathfinder` and Dungeon's `mapView`. Readers and tests are easily confused. The names should say what each object actually is.

Right now GameMIDletBDG exposes `levelData`, a ScriptRunner, and `sessionStore`, a MapView whose comment calls it session data cleared on release. In reality it is the tile map of the current section: Dungeon loads layers into it, converts tile positions through it, and clears it. The confusion spreads. GameEngine caches the script runner as `sound`, while the actual music lives in the separate `sound` SoundPlayer field. It caches the map as `pathfinder`. Dungeon holds the ScriptRunner in a field called `mapView`. Renaming only the midlet fields would leave those aliases lying, so every holder gets the same two names: `scriptRunner` and `mapView`. GameEngine's `soundArgs`, `lastSoundId`, `lastSoundArg` and `nextSoundTime` should probably get names that fit how they are used, after I check each use.

This is a pure rename, so behaviour must not change. releaseGame still nulls the runner and clears the map. The ordering comment in the start method still holds: the runner is created before the engine, and startGame reads it. The tests that poke `m.levelData.flags` and `m.sessionStore.getViewX()` must switch to the new names. No new test is needed beyond the existing walk tests compiling and passing. I still need to search any remaining files for stray references.